The business-trip detail test in MiscTest can fail with a NullPointerException while it polls the pager. Before the current page's fragment has created its view, the fragment's view is null. The poll should treat a not-yet-shown page as empty and keep waiting, not crash.

The page callable checks only that pager.getAdapter() is non-null. It then fetches the current item from the FragmentPagerAdapter and calls getView().findViewById on it. The getItem call on a FragmentPagerAdapter probably returns a fragment whose view has not been created yet. In that case getView() returns null and the callable throws. waitUntil is meant to retry until "张伟" is shown and the page contains "苏州市". A throw from the lambda probably ends the wait early or fails the test, so the test is flaky on timing.

I'm turning the lambda into a block. It resolves the fragment's view first, using null when there is no adapter. It returns "" when that view is null, and only otherwise reads rows from the trip_detail_list ListView. I'm folding both cases into a single null check rather than catching exceptions, which could hide real failures. The assertions after the wait stay as they are.